In the cancel-order click handler of the securities entrust fragment, the local `PbTradeLocalRecord` that holds the order being cancelled is called `main`. The name says nothing about what it holds and suggests something like an entry point, which makes the handler harder to read and review. Give it a name that says it is the local record of the selected order, everywhere it is used. This includes the cancel-confirmation dialog and the cancel request. Behaviour must stay exactly as it is. Similar unclear local and parameter names are being cleaned up in the option trading code at the same time.

`proc_MSG_ADAPTER_KC_CD_CLICK` builds a `PbTradeLocalRecord` called `main`. It takes the clicked row from the cached intraday order data (`GetDRWT`) and returns early if the row is null. It then copies the order's fields off the row: stock code, order number, order time, shareholder account, market code, seat fields, status and status name, underlying code and name, and price. The quantity to cancel, `mWTSL`, is set to `c - d`, computed from the fill and cancel amounts. That record then supplies most of the values in the confirmation dialog's text list. The positive button's lambda also reads it to call `Request_WTCD` with the order number, time, account, market, stock code and seat fields.

Nothing here is broken at runtime. The problem is only the name. `main` tells a reader nothing about what the object is, and in Java it brings to mind a program entry point. Someone scanning the lambda that sends the cancel request sees `main.mWTBH`, `main.mGDZH` and so on, and has to scroll back up to learn that `main` is the order being cancelled. I'm calling it `localRecord` because that matches its type, `PbTradeLocalRecord`, and reads plainly next to its `m`-prefixed fields. A longer domain name was an option. But the fields already carry the meaning, and the sibling renames in the option code (`bong` to `activity`, `mInt` to `hqService`) follow the same rule: name the thing by what it is.

It has to be a plain rename of every use, with nothing else touched. That means the declaration, each field assignment, the `mWTSL` assignment, the `listData.add` calls, and the arguments to `Request_WTCD` inside the lambda. The lambda captures the variable, so it must stay effectively final. A rename doesn't change that, since the variable is still assigned once and only its fields are written. I also need to make sure `localRecord` doesn't clash with another local, parameter or field the method can reach. If it shadowed a field, the lambda could quietly read the wrong object. I'll check the class and its base `PbTradeBaseFragment` for a member with that name before settling on it.

I'm deliberately leaving alone the stray double semicolon after the `mWTBH` assignment, the order of the dialog rows, and the argument order of `Request_WTCD`. Touching any of these would mix a behaviour or formatting change into what should be a rename that is trivial to review. The same goes for the early return on a null row and the reuse of the one dialog. The surrounding comments describe that reuse and stay accurate without edits.

The related renames in the option files are the same kind of edit. `getCurrentTabId` and `getTabSBViewWrapper` keep their signatures except for the parameter name, so callers are unaffected. In `PbOptionRequestUtils`, each `mInt` cast of `hqModule.mModuleObj` becomes `hqService`, and the `HQSubscribe` and `HQQueryTrend` calls keep their arguments. The `m` prefix there looked like a field, which made these locals misleading too.

As for testing, the behaviour should be identical, so what matters is that it still compiles and that the cancel flow sends the same values. A useful check is a test or a manual run that clicks a cancellable order and confirms two things. First, the dialog shows the same order number, time, status name, stock name, price and cancel quantity as before. Second, `Request_WTCD` receives the same order number, time, account, market, stock code and seat fields in the same positions. An out-of-range position or a null row should still do nothing.